The medal application screen still reads and writes the logged-in user's details (login ID, email, real-name and super certification status) through the config's old user accessor. Other screens such as the store certification handler, the wallet page and the activity entry handler are moving to the config's data-provider access for the same fields. This screen should do the same, so that all of them read and update one shared source of user data. Behaviour must not change: the same checks, dialogs and requests, and cached status updates that later taps can see.

Every user lookup in MedalApplayActivity goes through ServiceLocator.getConfig().getUser(). The 404 branch checks getEmail() for emptiness before opening the email medal. The 411 and 412 branches compare getCertStatus() and getSuperCertStatus() with "1" to choose a dialog. requestInitFromServer and requestSuperName copy getLoginID() into their outgoing packets. The success path of requestSuperName writes "1" through setSuperCertStatus, and checkRealNameAndSuper returns true only when both statuses equal "1".

The same user fields are being moved to ServiceLocator.getConfig().getDataProvider() in the store certification handler, the wallet page and the activity entry click handler. If this activity stays on getUser(), it reads from a different access path than the rest. The problem is the cached statuses. StoreCertHandlerImpl now writes the real-name "1" through the provider, and this screen writes the super "1" itself. All readers and writers need to meet in one place. The comment in the "0000" branch depends on this: the next tap on 412 should show the success dialog without another request.

I could leave getUser() in place and delegate it, or add a small private helper in this activity that returns the user source. I'm replacing each call directly with getDataProvider() instead. The other changed files make the same plain substitution at every call site, so one uniform form makes it easy to find any remaining getUser() use later. A local helper would also be the only one of its kind among these classes. Every getter and setter called here has to exist on whatever getDataProvider() returns: getEmail, getCertStatus, getSuperCertStatus, getLoginID and setSuperCertStatus. I still need to confirm that, and to check which other files in the project still call getUser() for these fields.

The edge cases carry over unchanged. The 411, 412 and checkRealNameAndSuper checks call .equals("1") on the returned status, so a null status fails there exactly as it did before. Here I'm only swapping the accessor, not changing how the comparisons are written. The wallet page guards against a null provider before it reads the login ID, but this activity never did, and I'm not adding that here. The write in requestSuperName has to hit the same backing state that the 412 branch and checkRealNameAndSuper read later. Otherwise the no-request shortcut quietly stops working. That depends on getDataProvider() returning a shared object, not a fresh copy, which I should verify.

A test should check that after setSuperCertStatus("1") through the provider, a later getSuperCertStatus() read returns "1". It should also check that checkRealNameAndSuper is true only when both statuses are "1" and false otherwise. Finally, it should check that the email branch still shows the tip when the provider's email is empty. The outgoing packets should still carry the provider's login ID.